The request builder and download task API expose meaningless one-letter methods and fields. Callers write D/B/F to add parameters, f to set the converter and b to adapt to an Observable. Download code reads fields like a_4.j and calls q() or o(). Call sites and tests are hard to read and easy to get wrong. The wanted outcome is descriptive names, such as params, converter and adapt on requests and start, restart and register on tasks, with every caller and test updated. Behaviour must not change.

Right now the first request chain in this test class reads like `post(url).D("phone", "138").B("os_type", 1).f(new JsonConvert<...>(){}).b(new ObservableBody<...>())`. From the call sites, D is probably the string-valued parameter setter and B the int-valued one. f takes the JsonConvert and b takes the ObservableBody adapter that produces something `compose(RxUtils.apply())` can accept. Nobody can tell that from the names. The same opacity shows up in the download path, where `task.a_4.j` is the status, `q()` starts and `o()` restarts.

I'm giving these methods and fields meaningful names instead of wrapping them in helper functions, because wrappers would leave two ways to do everything. The parameter setters become overloads of a single `params` name: D, B and the map-taking F all turn into `params(...)`. That is probably fine since the argument types differ, but I still need to check that `params(String, int)` and `params(String, String)` resolve as before. I also need to check that `params(map, true)` does not collide with another overload. f becomes `converter` and b becomes `adapt`. On the download side, status moves to `progress.status`, the sizes to `totalSize` and `currentSize`, the path to `filePath`, and the error to `exception`. The task methods become `start`, `restart` and `register`, and the doc comments that refer to q() and o() have to change with them.

Every caller has to move at once, including ResourceManager, UserManager (also its RxHttp sendcode chain), DownloadService and these tests, or nothing compiles. The tests should keep pinning the same observable behaviour. A JSON call with params delivers onNext on the main thread, and a list sent as a string still parses. Broken JSON still reaches onNetError with the parse code. Only the names in the chain change.